The service-status remote API factory gets its `Provider`, `Preconditions` and wrapping helper from packages that are not Dagger's. The wrapping helper even lives on an unrelated `DeeplinkIntents` class. The factory should use the standard Dagger runtime types instead. Its second `create` overload should accept plain `javax.inject.Provider` arguments and adapt them the way Dagger does, so the factory works with Dagger-generated components and matches the other remote API factories being aligned with it.

Right now the factory imports `Provider` from `provider`, `Preconditions` from `checks`, and `LazyProvider` from `lazy`. One `create` overload takes two `LazyProvider` arguments and passes each through `DeeplinkIntents.provider` before storing them. That helper has nothing to do with deep links. It only turns a lazy provider into the field type, which is confusing and ties the factory to non-Dagger types. The fix is to use `dagger.internal.Provider` and `dagger.internal.Preconditions`. The overload then takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. That is the standard bridge between javax providers and Dagger's provider type.

I could delete the overload outright. But callers probably still hand over javax providers, so keeping it with the correct adapter is safer. The overload's comment has to be reworded so it no longer mentions `LazyProvider` or `DeeplinkIntents`. The `LazyProvider` import goes away. Sibling factories need the same treatment: notification agreement, original, play billing, coupon, user genre, calendar, and probably more. Some of them call the helper `asProvider` or `toProvider` rather than `provider`. All of those converge on `Providers.asDaggerProvider`. Every call site of these `create` methods still needs a look, to confirm that no caller passes a `LazyProvider`. A test should check that both overloads build a factory whose `get` returns the module's `provideServiceStatusRemoteApi` result for the same server and builder.